Tapping a search result in the remote browser no longer works, because the click handler still uses the browser's old connection, path-holder and content-view fields. Choosing a result should open its parent folder with that item selected, close the search, and then clear it.

The item click listener still talks to the old browser structure. It stores the name in connection.pendingName and sets the parent path on pathHolder, trusting a path-change hook to reload the list. It also posts ClearSearchRunnable on contentView. The other listeners are moving onto the browser's current fields: appModel, loadDirectory(), and rootURI. This one has to move with them or it points at state that no longer drives the listing.

The fix is to record the name in appModel.selectedPath and set the parent path on requestData with setSource. Since nothing reloads on a path change anymore, I call loadDirectory() myself. The selection has to be stored before the load starts, and the old comment's ordering promise still matters in that sense. I post the clear through getListView() instead of contentView. When the name is null, the handler should still close the search and then clear it. A test should check that the load targets StringUtil.getParentPath(path) and that the named item ends up selected. I still need to check that loadDirectory actually reads selectedPath.